The settings dialog's language picker has no automated test. Nobody checks that the device's shipped language is offered beside English, or that confirming with OK switches the translated texts. A test needs to decide what the platform reports, such as the device language and localized language names. It also needs to tap dialog buttons the way a player does. Today only the play screen tests can tap buttons.

The headless harness hands JewelsGame an anonymous mock(AdCallbacks.class), so no test can reach it to stub getLanguage or localizeLanguageName. Every platform query answers null or a default. The settings dialog probably asks the platform which language the device ships and how to name it, so a test of that flow has to control those answers. I'll keep one mock in a public static field and pass that same instance to the game, so a test can stub it after start(). Since start() runs only once, stubs build up across tests on the shared mock. A test should set what it needs itself and not rely on a clean mock.

PlayScreenTest has a private click helper. It walks the actor's listeners and calls clicked(null, 0, 0) on each ClickListener. The dialog test needs exactly that, so I'll move it into Headless as a public static click, delete the private copy, and point PlayScreenTest's two calls at the shared one. Passing a null event still only works for listeners that ignore the event. That is true of the buttons tested so far, and the settings buttons probably behave the same, but that needs a check. The new test should stub "fr" as the device language, click the "fr" label's parent and then OK, and assert two things: CurrentLanguage is stored as "fr", and setting_dlg_title translates to the French text.